In Points, the ColoringAttributes variable is named "blanc" ("white"), but it sets the color to red (1f,0,0). The name misleads anyone reading or changing the point rendering. The variable name should match the color the points are actually drawn in.

For each vector in the list, Points builds an Appearance and gives it a ColoringAttributes object called blanc. That object gets the color 1f,0,0, which is red, and the NICEST shade model. The name says white and the value says red. Someone changing the color later could trust the name, so I rename the variable to rouge, which fits the French naming used in the rest of the file. I keep the red color because that is what the code draws now, and changing it would change how things look.

Nothing else in the loop changes. That includes the Transform3D translation from vect. The variable is local to the loop body, so no other code depends on its name. It fits a wider cleanup of misleading names, like decoupagemin becoming profondeurmin in EnsembleCubes. There is nothing new to test beyond checking that the points still render red.